The checkout screen no longer agrees with the checkout model on what a shipping rate is. The shipping rates it receives and sends back are rates nested in the checkout model, so it must use that same type to list and choose shipping.

This Kotlin file imports ShippingRate from the lowercase package ecommerce.plobalapps.shopify.buy3.model.checkout. The shipping task that now supplies rates works with Checkout.ShippingRate, the type nested inside the Checkout model. Its "list" action hands the callback a List of Checkout.ShippingRate. Its "set_shipping_charge" action casts its data back to Checkout.ShippingRate to read the handle. If this file keeps the old type, the list it receives and the rate it passes back are probably a different class. That fails at compile time or as a ClassCastException once a user picks a rate.

The fix is to point the import at Checkout.ShippingRate. Because only the import changes, every use of the simple name ShippingRate in the file keeps working without edits. That is better than writing a conversion between the two types. I still need to check whether anything else in the project imports the lowercase package, and whether that class should go. A test should load the rates for a checkout with a shipping address and pass one back. It should then check that the current checkout's shipping line has changed.